When a package's details are reopened and its carrier lookup fails, the details screen should stay visible behind the error toast instead of disappearing. The route-map test should also check how many markers are on the map, not only the title of one of them. These scenarios are not covered by the package-info tests yet, so regressions could slip through unnoticed.

The package-info test already pulls to refresh and waits for the "Out for Delivery - Denver" status. I want to extend that flow. I set the stub server's tracking number to "GONE" so the carrier call fails, press back, and tap "Books" to reopen the package. I wait until the server's bug-report store is non-empty, which shows the failure path actually ran. Then I assert that rlMain is still shown, so the details stay visible behind the toast rather than being torn down. Afterwards I restore m_tracknum to USPS_TN so the delivered-status steps that follow still run against a working carrier.

In the map test, the existing check reads getMarkers().get(3) and compares its title to "Boulder, CO 80301 US". That passes as long as there are at least four markers, so duplicate or extra markers go unnoticed. Asserting the size is exactly 4 pins the marker count as well as which marker comes last.